The logout receiver carries some needless clutter. It calls toString() on values that are already strings, and it stores the running-app check in a local variable that is read exactly once. Tidy this up so the receiver is easier to read. Logout behaviour must not change at all.

Right now onReceive calls isAppRunning(context) and puts the result in a boolean named isAppRunning. That local has the same name as the method and is only used in the if right after it. isAppRunning gets the package name with context.getPackageName().toString(). isVitalityTask compares task.topActivity.getPackageName().toString() against that name using equalsIgnoreCase. getPackageName already returns a String on both Context and ComponentName, so both toString calls do nothing. Dropping them leaves the comparison exactly as it is. Putting the call straight into the if condition also removes the shadowing name without changing when or how often the check runs.

I'm deliberately leaving the logic alone. It still uses getRunningTasks with Integer.MAX_VALUE, still checks only each task's top activity, and still matches without regard to case. Changing any of that would be a behaviour change, not a cleanup. Nothing outside this class needs to change. If there are tests, they should still confirm two things: when a task's top activity matches the package, the session is cleared, and when no task matches, the broadcast is ignored.